The course-list tab adapter `FieldTabPagerAdapter` extends a support-library class called `r` and overrides `a(int)`. These names are unclear and do not match the public support-library API. The adapter should build on the standard `FragmentPagerAdapter` with its usual page-supplying method, so the code reads and compiles like ordinary support-library code.

Right now `FieldTabPagerAdapter` imports `android.support.v4.app.r`, extends it, and overrides `a(int position)`, which returns `createFragment(position)`. Nobody reading the class can tell what base type it relies on. The same `r` / `a(int)` pairing appears in the other pager adapters (`CityPagerAdapter`, `VoucherPagerAdapter`, `MbsAreaPagerAdapter`, `LoginPagerAdapter`). So I'll switch them all together to `FragmentPagerAdapter` and `getItem(int)`. If I left one behind, it would still import a class I'm moving away from.

The fix is only a rename. The base becomes `FragmentPagerAdapter` and the override becomes `getItem`, with the body unchanged. It matters that this is a true override with `@Override`. If `a` stayed beside `getItem`, or if the support library in use lacks the class, the build fails, so compilation is the first check. The `SparseArray` caching and any `instantiateItem`/`destroyItem` overrides in the rest of the class probably need a look to confirm their signatures match `FragmentPagerAdapter`. A test should swipe through every sort-type tab and confirm each page shows the fragment `createFragment` builds for that position.